On the 上传凭证 screen for an offline order, pressing 提交 after picking a transfer receipt should no longer send the receipt's address to the server as the order's transfer. The receipt should still upload to the file store, and the screen should show the success toast and close.

Today CredentialsPresenter does two jobs. It handles 身份认证 through submitCertificate and saveLease, and it also has upTransfer, which posts the token, order number and receipt address through the other service. UploadCredentialsActivity implements ISimpleViewTwo and creates the presenter only so it can call upTransfer. It waits for reqSuccess to show the toast and finish, and it detaches the presenter in onDestroy. Once the transfer call is dropped, upTransfer has no caller, so I'm removing it and narrowing the class comment back to identity verification.

In the activity, the commit handler keeps the empty-picture guard. After the guard it shows the success toast and finishes directly. The presenter field, the interface, reqSuccess, reqError and the detach in onDestroy all go. The receipt still uploads through PictureUploadActivity. The test should check three things. With no picture, the screen stays open. Picking a picture adds one file to the store. No TRANSFER request is made, yet the toast reads 上传成功 and the screen finishes.